The shopping cart misbehaves once items are unchecked or deleted. Unchecking one item drops the total to ¥0 instead of removing just that item's cost. Buying then buys items the user has unchecked. Deleting every item in the cart and reopening the app brings the deleted items back. Opening the main screen again in the same run, as after a purchase, duplicates the cart. The total, the purchase and the saved cart should always match what the user has checked and kept.

In getChoiceData the fragment keeps one is_choice flag per cart row, but it only ever sets a flag to true. After a row is unchecked, its flag stays true, so the buy path still treats the row as selected. The total is just as crude. Checking a row adds num × goods_price to Data.Allprice_cart, but unchecking any row sets the whole total to 0. I'll make each flag follow its check box on every call, whichever way it goes. Unchecking will subtract exactly what checking added, so a partial selection keeps the right sum. Probably the select-all box also goes through getChoiceData row by row, so unchecking everything still ends at zero.

The saved cart under SAVE_CART seems to be written as rows are drawn, which the adapter probably does; that is worth confirming. When a delete leaves Data.arrayList_cart empty, no row is drawn, so the old ArrayCart_size stays in preferences and the deleted goods come back on the next start. In that empty branch I'll write ArrayCart_size 0 directly. The loader already reads a size of 0 as "add nothing". MainActivity2 also appends the saved items to the shared list every time it starts, so an in-memory cart gets doubled. It should load only when the list is empty.

Tests should pin down several cases. With select-all on, unchecking one row should show only the remaining row's amount. Buying should then record just one purchase. Re-checking all should restore the full total. After deleting everything, a restart should open an empty cart. Starting twice in the same run should keep the same count and not double it.